LocationLoader imports ContextCompat under the alias PermissionCompat. Readers take it for a separate permission-helper class, and the same class goes by other aliases elsewhere in the project. The code should refer to ContextCompat by its real name so it reads plainly and consistently.

Today LocationLoader imports androidx.core.content.ContextCompat as PermissionCompat. The only uses are two checkSelfPermission calls, one for ACCESS_FINE_LOCATION and one for ACCESS_COARSE_LOCATION. If neither permission is granted, the code calls callback.start() and returns early. The alias hides that this is the standard ContextCompat, and it looks like a different AndroidX class. ActivityHome has the same problem with an ExecutorProvider alias for getMainExecutor, so I'll drop that alias as well to keep both files consistent.

The fix is only a rename. I import ContextCompat without the alias and update the two call sites. The permission logic stays exactly as it is: both checks compare against PERMISSION_GRANTED, joined with &&. I should search the file for any other PermissionCompat references so nothing fails to compile, and make sure no other symbol named ContextCompat is already imported there. No new test is needed, but any existing test of the no-permission early return should still pass unchanged.